Card and item views call the injection-state API under mismatched names: install versus enter, registerListener versus register, apply versus inject, with bindViews as the callback. All views should use one vocabulary so the code reads consistently and is easy to maintain.

Today this email item view's init_ swaps its own injectionState in with InjectionState.install, registers itself with registerListener, assigns launcher, and then restores the earlier state with install. After inflating, it calls injectionState.apply(this), and views are looked up in bindViews. Other views reach the same steps through enter, register and viewFinder.inject. The behaviour is the same in each case. Only the names differ, and that makes the two families look like separate mechanisms.

I am settling on replaceNotifier for the swap-in and swap-out, register for the listener, notifyViewChanged after inflation, and onViewChanged as the callback. These names say what happens: a notifier is replaced and then restored, and the view is told that its layout changed. I am not adding aliases, because keeping both sets of names would leave the inconsistency in place. The listener interface and InjectionState need the same renames, and every implementing view has to change along with them. Comments that still mention bindViews, such as the one in CardEmailView_, need a look. A test should confirm that the earlier notifier is restored after init_. It should also confirm that onViewChanged still binds emailName and the container click handler once inflation is done.